Several adapters wrap the `aq.id(...)` result in a redundant `(AQuery)` cast before calling `image(...)`, `visible()` or `gone()`. They also import `com.androidquery.AQuery` only for that cast. The code should read as plain chained calls with no behaviour change, cutting noise and lint warnings.

In `ThumbAdapter.initView` the avatar is loaded with `((AQuery) aq.id(vh.image)).image(smallAvatar, false, true, vh.image.getWidth(), R.raw.manager01)`. The cast probably dates from when `id()` returned a generic or base query type. Now that `aq.id(...)` yields something that already exposes `image`, the cast does nothing. The `AQuery` import exists only for that cast, so both can go. Another approach would be to type the `aq` field more loosely and keep the casts. That keeps the clutter, so I drop them. The Glide call that follows, and the arguments passed to `image`, stay exactly as they are.

The same pattern runs through EmployeeAdapter, FeedChooseAtAdapter, FeedComentAdapter, BossCustomerAdapter, LeaveDetailAdapter, UsedAndPresentListActivity and EvaluationDetailActivity. I clean those up together. FeedChooseAtAdapter also has an unneeded `(String)` cast on `itr.next()`. The main check is that every file still compiles without the import and that avatars still load as before.